The settings screen hard-codes the full backend address into its update-check and "about" page URLs. The same address is copied into many other screens too. Moving the app to a different server, or switching between test and production, means hunting down and editing every copy, and it is easy to miss one. These URLs should come from a single shared base address, so one edit repoints the whole app.

In BBKSettringFragment, two click handlers build full URLs from a literal server prefix. One is the VersionManager.checkVersion call for sysUpdate/findSysUpdate.htm. The other is the OnlineBuyActivity intent extra for app/about.htm. The same literal prefix appears in MainActivity, SignInActivity, RepairsActivity, MainFragment, InformActivity, OrderServiceActivity, HousingTransactionsActivity and ActivitiesImgFlowAdapter. There is no single source for the base, so changing servers means editing every screen by hand.

I'll point these call sites at BLConstant.httpPrefix in com.belvirix.bbk.net.service and add that import. That package already holds the service classes, which is probably where request plumbing belongs. A build-time resource or config file would also work, but a plain Java constant is the smallest step and fits how the code already builds strings. Only the base moves. The path and query strings stay exactly as they are, including accessId, sign, sysType and the checkVersion boolean. That means httpPrefix has to end with the API context path and a trailing slash, or every joined URL breaks. A test should check that each built URL matches the old literal character for character. A final search for any leftover copies of the prefix in other files is worthwhile.